In FindData.getCircleHotspotList, the longitude parameter is named "lang". That reads like "language" and does not match the "lng" key it is sent under. Rename it so the method's longitude argument is clearly longitude, with no change in behaviour, and so readers and callers are not misled.

Today getCircleHotspotList takes lat and a double called lang. It converts that value with String.valueOf and puts it into the params map under the key "lng", next to "lat", "pageNum" and "pageSize". The value goes to the right key, so nothing is broken at runtime. The name is the trouble: "lang" usually means language, and it does not match the request key beside it. Someone changing this method could easily take it for a locale value, or swap it with lat.

I will rename the parameter and its single use to lng, matching the key. The method signature keeps the same types and order. Java callers pass arguments by position, so no call sites need to change and the request parameters stay exactly the same. Any existing test that checks the params map should still pass unchanged. It should confirm that the value passed as the fourth argument ends up under "lng" and that lat ends up under "lat".